The cache lookups and writes for posts and pages pass bare integers (2 for posts, 1 for pages) as the content type. Anyone reading the code can't tell what those numbers mean, and it is easy to mix them up. The type of each cached entry should be clear from the call itself.

Right now the post path calls storeCacheInDb(2, post.id, post_content) after a fresh fetch. If nothing came back, it falls back to cache_table.getContent(2, post.id). The page path does the same with 1. The meaning of 2 and 1 only lives in whatever CacheTable does with them. So a reader has to go look it up, and swapping the two numbers would quietly make posts and pages read each other's cached content. I want named constants on CacheTable, PostType and PageType, so the type is declared once beside the table that stores it.

The constants must keep the same values, 2 for posts and 1 for pages. Otherwise rows already cached won't be found. Other callers that still pass raw numbers to CacheTable probably exist and need a look. A test should store content under each type and check it comes back only for that type.